The podcast episode screens and podcast list screens ask ThemeHelper for a "theme" id and "theme" name. Those values are really the screen's title, used in analytics labels and share text. The helper calls should be named for what they return, so callers read correctly and stay consistent across all podcast activities.

In this episode activity, titleId starts at -1. The first time through, it is resolved with ThemeHelper.getThemeId, passing the fully qualified podcast class name. Later, ThemeHelper.getThemeName turns that id into the text inside the "Podcast (...)" label, right after getActivityTitleForAnalytics. The value is a screen title, not a theme, so the names mislead anyone reading or extending these activities. I'm moving every caller to getTitleId and getTitle instead of adding wrappers beside the old methods. Two pairs of names for the same lookup would keep the confusion alive.

The arguments stay as they are, class-name string included, and so does the -1 guard, so behaviour should not change. The rename has to reach every caller at once or the build breaks. That covers the other episode activities, the list activities that use the one-argument getTitleId(this), and the share-text fallback that fills listening_to. ThemeHelper itself probably needs the matching rename, and I still need to check that. A compile is the real check. A test could also confirm that the analytics label still reads "Podcast (" plus the resolved title.